Logging calls across the HDP Eclipse server plugin pass bare numeric levels such as (byte) 3, (byte) 2 and (byte) 0. Nobody reading the node setup editor, the server configuration loader or the host setup code can tell which level is meant without looking up the logger, and it is easy to pass the wrong number. I want every one of these calls to state its level by name. No message, method tag or effective level may change, so what ends up in the log stays exactly as it is today.

Today every logger.log call in HdpNodeSetupComposite passes a cast literal as its first argument. The constructor, dispose, init, reload, the table-row builder and the widget listeners all use (byte) 3 for their trace output. The one failure path, when refreshing nodes throws, uses (byte) 2 and passes the exception. The same pattern runs through HdpServerConfiguration, HdpHostSetupConfig and DatabaseModuleComposite. HdpHostSetupConfig also uses (byte) 0 when getModuleSubProps cannot find a module or its deploy module. None of this is broken at runtime. The problem is that the numbers carry no meaning at the call site.

My plan is to refer to the levels by name through HdpLogger, using FINEST where the code has 3, INFO where it has 2, and SEVERE where it has 0. That means importing HdpLogger into each file that does not already import it. I considered declaring private static final constants in each class, but that would copy the mapping into every file and could let it drift. Keeping the names on the logger class gives one place that defines them. The calls keep their current method-name tags, such as "reload", "init" and "createTableItem", and their current message text. The tags are not always accurate: reload's per-row output goes through the row builder, and the host check listener logs under "createTableItem". Cleaning that up is a separate job. Here I am only replacing the number.

The mapping itself needs care. The refresh failure in refreshNodesSetup, and the selection failure in DatabaseModuleComposite, are both logged at 2. Level 2 maps to INFO, not to a warning level. It is tempting to raise these to something more severe, since they accompany an error dialog or a caught exception. Doing so would change what appears in the log at a given threshold, and the task is explicitly to change nothing observable. So 2 becomes INFO and nothing else. Likewise 0 becomes SEVERE only because that is what 0 already means.

The main edge case is type compatibility. The existing calls cast to byte, which suggests the log signature takes a byte level, with an overload that also takes a Throwable. The named constants need to be declared as byte, or at least be compile-time constants that fit. Otherwise the calls will not compile, or could bind to a different overload. I need to check how FINEST, INFO and SEVERE are declared in HdpLogger and confirm their values are exactly 3, 2 and 0. If any are missing or differ, the logger class has to change first.

Other code needs a sweep too. The same literal pattern appears in the configuration, host-setup and database composite classes, and probably in more files I have not opened yet. I should search the whole project for "(byte) 0" through "(byte) 3" in log calls so none are left behind. Mixed usage would defeat the point. I also need to check whether any literal outside 0, 2 and 3 is in use, for example 1, and make sure it has a named counterpart before replacing it.

For testing, I want a small check that pins the constant values and their types to the old numbers, so a later edit to HdpLogger cannot silently shift levels. Beyond that, behaviour should be identical. If there is a way to capture logger output, a run of the node setup reload path should produce the same entries at the same levels as before. A project-wide compile catches any overload mismatch.